The toString methods on VideoInfoResult and its nested VideoInfo, PlayAddress and Episode classes each build their text with long hand-written StringBuilder chains. The same "append a value, a closing quote, then the next label" step appears again and again. That makes the methods noisy and easy to get subtly wrong. I want these methods to route that recurring construction through the shared helpers the codebase already uses for this kind of string building. The text each toString produces must stay exactly the same, because logs and any code that reads these strings depend on the current format.

Right now each toString starts with `new StringBuilder("…{field=")`. It then repeats the same triple of appends many times: the field value, a `'\''` closing quote, and the next `", name='"` label. PlayAddress ends by appending the url, a quote and `'}'`, then calling toString on the chain. The null-handling comments for `data` and `Arrays.toString` describe behaviour of plain `append`, and that part does not change.

I plan to collapse each recurring shape into one call. The builder creation becomes `e_2.e(prefix)`. The value, quote and label triple becomes `c_2.e(builder, value, '\'', label)`. PlayAddress's closing value, quote, brace and toString becomes `b_2.d(builder, url, '\'', '}')`. The odd names are unclear, but the Kotlin side is to use the same style for fragment transactions, through `b_2(parentFragmentManager)` with `q` and `f`. Matching that style keeps things consistent. I will not write a local helper inside this class. I also leave single appends such as `builder.append(this.id)` and the Episode title lines untouched, because they do not fit the triple shape.

The main risk is semantic drift. I still need to check that `c_2.e` appends a `String` the same way `StringBuilder.append(String)` does, so that a null status or title still prints as "null". I also need to check that the char arguments are appended as chars and not widened to ints, and that `b_2.d` really returns the builder's final string. A test should build each class with populated fields and again with null fields. It should then assert the exact toString output, including quotes, commas, a null `data` and null arrays, and compare it against the current strings before and after the switch.